The report detail screen does not compile against the real libraries. Its imports point at short, unclear package names such as w4, y4, z0, dialog and util, where they should point at the Google Maps SDK, the AndroidX local broadcast manager and the app's own dialog and utility packages. Its map setup also calls a fragment manager method named h0. The screen should resolve these types and calls through their proper, readable packages and method names, in step with the other map screens, so the app builds and stays maintainable.

Right now ReportDetailActivity imports CameraUpdate, CameraUpdateFactory, GoogleMap and OnMapReadyCallback from a package called w4. It takes BitmapDescriptorFactory, MarkerOptions and PolylineOptions from y4, and LocalBroadcastManager from z0. The dialog classes come from dialog, and NetworkUtil comes from util. In setupMap it finds the SupportMapFragment with getSupportFragmentManager().h0(R.id.map). None of these names says what it is. They also don't line up with the app's own app.util and app.dialog packages, which this file already uses for Logger and NetworkUtils.

The fix is to point each import at its real home. The map types move to com.google.android.gms.maps and its model subpackage. LocalBroadcastManager moves to androidx.localbroadcastmanager.content. The dialogs move to app.dialog, and NetworkUtil moves to app.util. The fragment lookup becomes findFragmentById, which is the standard FragmentManager call and does the same job. I'm leaving method bodies alone apart from that one call. The other map activities are getting the same import and findFragmentById changes, so this screen should follow the same mapping and not invent its own. One thing to check: app.util.NetworkUtil and app.util.NetworkUtils must both exist as separate classes, since the file imports both.

The class still implements OnMapReadyCallback, which now resolves to the Maps SDK interface. So onMapReady has to match that signature, and I'll need to look at it. A compile of the module is the main check. After that, a quick instrumented run that opens a report detail should confirm that setupMap finds the map fragment, resizes its view, and that markers and polylines draw.